Searching in the agent new-homes list is unreliable. Once a keyword is typed, scrolling to load more pages returns unfiltered results. Keywords with spaces or non-ASCII characters such as Chinese reach the server garbled. The first edit in the search box is ignored, and an edit that leaves the text unchanged fires a duplicate request. A failed "load more" also seems to skip a page. Paging should stay within the current search, every real text change should search, and a failed page load should retry the same page.

Today `pingjiewangzhi` builds the paging URL from `Gongju1.user_id` and `page` only. After `sousuo` resets `page` to 1 and fetches filtered results, the next pages come from the unfiltered list. I will append the current `zifuchuan` as `key` when it is non-empty, so paging and searching share one URL shape. Both that URL and the one in `sousuo` concatenate raw user text, so I will pass the keyword through `Uri.encode`. That handles spaces, ampersands and CJK text without another dependency. In the watcher, `diyici` defaults to false, so the first `afterTextChanged` is swallowed. That looks like an attempt to skip a programmatic initial set, and in practice it drops the user's first keystroke. I will start it at true. I will replace the skip with a check against `zifuchuan`, which only skips calls where the text has not changed.

In the handler's case 1 path, which the fall-through from the case above also reaches, `yijiazaiwan == 2` probably marks a page load that has not completed, while `page` has already been advanced. If that happens on a page past the first, I will step `page` back and set `yijiazaiwan` to 3, so the retry fetches the same page rather than skipping it. The `page > 1` bound keeps page 1 from going to zero. The exact meaning of these state values still needs a check against the rest of the class. Tests should cover these points: a paged URL includes the encoded key only while a search is active; a keyword with a space or CJK text is encoded; the first edit triggers a search; an unchanged edit does not; and a failed load on page 3 retries page 3.